The page-snap scroll listener is misleading to read and implement. In the page-change callback interface, the scroll-state parameter is named `stateNoChanged`. The scroll callback calls its horizontal delta `newState`. The overriding `onScrolled` does the same and needs a comment to explain it. Anyone implementing the callbacks, or reading the snap-distance logic, has to work out what each value really means. Please give these parameters and locals names that match their meaning: the new scroll state, and dx and dy. Runtime behaviour must not change at all. This is a readability and maintenance fix only.

At present `PageSnapChangeListener` passes RecyclerView scroll events through to an optional page-change listener. The interface's `onScrollStateChanged` names its state argument `stateNoChanged`, which says the opposite of what it carries. Its `onScrolled` names the horizontal delta `newState`, and the Javadoc for that parameter already says it is the relative x distance. The overriding `onScrolled` repeats the misnaming and carries a comment admitting that the second argument is really the horizontal delta. In the settling branch, the distance to the final snap is held in a local called `array`. The fix is to rename these to `newState`, `dx` and `distance`, correct the Javadoc, and drop the apologetic comment, since the names now speak for themselves.

Renaming is the right tool here rather than adding more comments. The existing comment shows that explaining around a bad name doesn't help anyone implementing the interface. Java parameter names are not part of the method signature, so existing Java implementors and callers keep compiling and behaving the same. Kotlin implementors that override with their own names, or callers using named arguments, probably deserve a quick look. The argument order passed to `super.onScrolled` and to the listener stays dx then dy.

The snap logic must stay exactly as it is. A null distance, or one with length at most 1, leaves the position unchanged. Only the vertical component is read, with 1 pixel of slack: below -1 adds one, above 1 subtracts one. The worked example in the comment only needs its variable name updated. The same cleanup applies in `WithdrawRecordActivity`. There, a local `size` shadows the field `size` that the later page-size check still uses, so I rename the local to `startIndex`. I also inline the single-use layout manager. A test should pin that settling with distance[1] = -40 on position 5 reports 6, that distance[1] = 40 reports 4, and that dx and dy reach the listener in order.